The dispute statistics test only checks the first entry of the dispute selection menu, and it leaves the statistics screen's navigation drawer untested. The other two menu entries could stop opening their screens, and the action-bar icon could stop opening or closing the drawer, and the test would still pass. The test should tap every menu entry and confirm that each opens the right screen. It should also confirm that tapping the icon opens the drawer on the start side and that a second tap closes it again.

Right now the dispute test opens DisputeSelectShowActivity and asserts that its list has 3 entries. It then clicks only position 0, which opens DisputeStaticActivity, and checks the charts, the line points and the jump to DisputeTypeStaticActivity through the issuestatic_static view. Positions 1 and 2 of the menu are counted but never clicked. The issuestatic_icon view in the same custom action bar is never touched, so the drawer behind dispute.getContentLayout() has no coverage.

The menu part is cheap. The list is already in hand, so before the existing click on position 0 I can click position 1 and wait for DisputeTypeStaticActivity, then click position 2 and wait for IssueActivity. The menu activity stays where it is, so reusing the same ListView works. I keep position 0 last because the rest of the test depends on the DisputeStaticActivity it opens. waitStarted only needs the started intent. I don't have to build those screens here, because types gets its own full check later through the statistics button.

The drawer is the harder part. Clicking the icon probably calls openDrawer or closeDrawer on the DrawerLayout, and that starts an animated slide. isDrawerOpen on Gravity.START only changes once the slide finishes. Under Robolectric nothing draws, so DrawerLayout's computeScroll, which steps the ViewDragHelper settle, never runs, and idling the looper alone won't move the drawer. One option is to skip the click and call openDrawer(Gravity.START, false) directly. That would test DrawerLayout, not the app's wiring of the icon. Instead I'll write a small slide helper that stands in for the draw passes. It loops a fixed 20 times, each time idling the main looper by 20 milliseconds and then calling drawer.computeScroll(). That is about 400ms of simulated time, which should be more than a typical drawer settle. If it isn't enough, the assertion will fail visibly, not pass falsely. I'm making the helper static and package-visible so other drawer screens' tests can use it.

The test should pin down both directions. The first icon click plus a slide must leave the drawer open at START, and the second click plus a slide must leave it closed. That proves the icon toggles the drawer and doesn't just open it. I'll do this before clicking issuestatic_static, while DisputeStaticActivity is still the screen under test, so the statistics navigation that follows runs against a closed drawer as before.

This needs new imports: DrawerLayout, Gravity, View, ShadowLooper, TimeUnit, and assertTrue and assertFalse. getContentLayout() is assumed to expose the DrawerLayout, and I should confirm it returns that type and not a parent layout. Nothing else in this test needs to change.